Subclasses of the abstract API form plugin that override afterDoOperation have no shared way to ask whether an operation succeeded, so each one re-writes the null-and-success check on the operation result. A single reusable success check is wanted, so subclasses behave consistently and avoid null mistakes.

Right now afterDoOperationExt returns early when evt.getOperationResult() is null or its isSuccess() is false, and the check is written inline. Subclasses that need the same decision for their own operate keys have nothing to call, so they probably copy this expression, and a copy that forgets the null guard would fail on operations that produce no result. I want to pull the condition into a protected method on AbstractApiFormPlugin that takes the AfterDoOperationEventArgs, and have afterDoOperationExt call it, so that the base class and its subclasses share one definition of success.

Making it protected rather than a static utility keeps it next to the event handling and lets a subclass override it if some form uses a different notion of success. Behaviour of afterDoOperationExt does not change: a null result still counts as failure. Subclasses in other files that check the result inline should probably switch to the new method, but each one still needs a look. A test should cover three cases: a null result, a non-successful result, and a successful one. Only the last should run the common operations.